The receipts panel rebuilds its list incorrectly. After an expense's advance lines are processed, later steps for that expense can work on the wrong row. The input-needed state can be cleared after it was set. The Close button is never put in its button group, and the Add control is registered twice. All three should be fixed.

In the refresh routine, the outer loop walks the "EXP" rows, and the inner loop over `adv` reuses `drLine` for each advance row. Any code after that inner loop that reads `drLine` probably expects the expense row but gets the last advance row instead. I'm giving the advance row its own local, `advLine`, rather than saving and restoring `drLine`. That keeps the outer variable untouched and makes it clear which row `createFromExp` receives.

`needInput_=false` currently runs only after the EXP pass, just before the receipts loop. If the EXP pass sets the flag, and it probably does, that later reset throws the result away. Resetting it at the start of the refresh covers both passes.

Separately, when the CLOSE button is built, `g.add(fAdd)` adds `fAdd` a second time and leaves out the Close button `b`. It should add `b`.

Tests should check three things. The line count and entries stay right when an expense has advances marked YES. The flag survives a need found during the EXP pass. Close appears once in `g`.